When a chunk of a huge Glide download fails to be written to the cache, either because its queue is empty or because saving throws, the handler still goes on to its final step. On FINISH it reads the whole file back and calls back as if the download succeeded. A failed download should stop there and report only the error, with no success callback afterwards.

Right now handleMessage calls processQueue with the queued segments and then, when msg.what is FINISH, goes straight into reading the file back and calling back. processQueue reports problems only through onError. That happens when the queue is empty, and when building the pooled stream or saveData throws. It returns nothing, so the caller cannot tell a chunk went missing. A FINISH after a failed write therefore reads back an incomplete cache and may report success after an error.

I'll use the existing mInvalid flag for this. processQueue sets it just before onError in both failure paths. handleMessage checks it right after processQueue and returns false, so the FINISH block never runs. Changing processQueue to return a boolean is another option, but the flag also stays set for any later messages. I still need to check where mInvalid is declared, and whether the early exit at the top of processQueue already consults it, so that later chunks are skipped too. A test should push a FINISH message with an empty queue, or make saveData throw, and check that onError fires and no success callback follows.